The 3D presentation code relies on a support class whose name says "file keys" but which actually holds unrelated helpers, such as text line-break matching. Text shapes should use the engine's general shared helpers for line-break matching, with line counting unchanged.

Today, when TextShape has non-empty text, it starts lineCount at 1 and adds one for each match of FileKeys.LINE_BREAK_PATTERN. The class name does not fit that job: elsewhere in the same package it also provides paint visibility checks, easing, menu setup and line separators. I am moving these call sites over to EngineHelpers, which already serves as the general helper class. This change is only a swap of the import and of the pattern reference to EngineHelpers.NEWLINE_PATTERN. The counting loop stays as it is. I am not writing a local regex in TextShape, because line splitting should match across the renderer.

The risk is a difference in meaning between the two patterns. If NEWLINE_PATTERN treats "\r\n" as two breaks, or does not match a lone "\r", the line count changes, and so do the layout height and offsets. A test should compare the line counts for "a", "a\nb", "a\r\nb", "a\rb" and text ending in a newline. It should also confirm that empty and null text still skip this path.